The app's alert dialog wrapper builds its own Material3 dialog inside the base-density scope, duplicating what the app's fuller alert dialog already does. Two copies of that setup can drift apart, so the base density or defaults could differ between dialogs. The wrapper should keep its signature and behaviour but rely on the single existing implementation.

Right now OliverAlertDialog wraps a Material3 AlertDialog in WithBaseDensity itself and forwards each argument: onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text, shape and properties. AppAlertDialog is the fuller version and probably does the same wrapping, so the base-density logic lives in two places. I'll make OliverAlertDialog a thin delegate to AppAlertDialog. That drops the AlertDialog and WithBaseDensity imports here, and the doc comment should say the density now comes through AppAlertDialog. I'm keeping OliverAlertDialog rather than replacing its callers, since its public shape stays the same and nothing else has to change.

I pass the first eight arguments by position and properties by name. AppAlertDialog probably has extra parameters, such as colours or elevation, between shape and properties, and those should keep their defaults. That only works if AppAlertDialog's order really is onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text, shape, so I still need to check its signature. Several of these arguments are nullable composable lambdas, and a shifted position might still type-check and silently swap slots. A test should show a dialog through OliverAlertDialog and confirm that title, text and both buttons land in their slots, that dismissal calls onDismissRequest, and that the content still draws at base density.